Text-formatting and conversion helpers are imported under several inconsistent names and packages: CommonHelper, UnitUtils in various packages, and AppUtils under UnitUtils. This makes calls hard to find and easy to break. The entity and listener code should all use one shared utility class consistently.

In voteItem, the single-argument constructor and setTitle pass the title through CommonHelper.format, imported from UnitUtils. Other classes do the same kind of thing through differently named imports: UnitUtils in util, app.format, utils, or units. ChipClickListener even reaches the helper through a nested UnitUtils.AppUtils path. No formatting behaviour is wrong. The problem is that the same helpers are scattered across names, so every call site has to guess which one applies. I am standardising on utils.AppUtils. For voteItem, that means swapping the import and the two format calls and nothing else. The two-argument constructor still leaves the title null, as its comment says.

The sibling vote_item class needs the identical swap. So does every listener that calls toPostId, formatCount, cleanText, parseData, levelExp or getDeviceTypes. I still need to confirm that AppUtils really exposes all of these with matching signatures, because a missing method only shows up at compile time. The best check is a full build. A test could pin that setTitle and the one-argument constructor still format the title as before.